The tab-based base activity no longer builds against the current module layout. It still depends on the old analysis package's ActivityTracker, a shared bitmap-loader holder, a custom loading dialog and a custom toast helper, none of which this module should rely on now. It needs to match the other base activities, which use the pull-package tracker, the standard toast, the yaodian confirm dialog, and the renamed user-id accessor. Tab screens also lack a ready-made click handler that simply closes the screen. Without this, every tab screen is blocked from compiling.

Today BaseTabActivity imports ActivityTracker from the analysis.common package. In onCreate it gets its FinalBitmap through BitmapLoaderHolder.getInstance().getFinalBitmap(getApplicationContext()). showLongToast and showShortToast go through ToastUtil.makeText. In both ClassNotFoundException branches of the module-launch code it builds a LoadingDialog, sets the message "暂时没有该模块权限" and shows it. It exposes the stored userId through getUserId(). These are the same dependencies that BaseActivity and BaseFragmentActivity are moving away from, so the tab base class is the one left on the old layout.

The cause is the package move. ActivityTracker now lives under pull.common. The confirm-style dialog this module uses is ConfirmDialog under yaodian.pubblico.view. The holder, LoadingDialog and ToastUtil are no longer the dependencies these base classes should pull in. I could keep a local holder to preserve the shared-instance behaviour, but the sibling base classes call FinalBitmap.create(getApplicationContext()) directly, and I'd rather keep all three consistent than add a one-off wrapper. For the same reason I'm switching to plain Toast.makeText with the same durations, accepting that any custom toast styling ToastUtil applied goes away. Whether FinalBitmap.create returns a shared instance or a new one per activity is worth a quick check. Passing the application context keeps the loader from holding onto the activity either way.

For the missing-module branches I'll construct ConfirmDialog where LoadingDialog was and keep the same message text and the show() call. One detail needs care: this class calls setMessage with a CharSequence cast, while BaseActivity calls setContent on the same dialog type. I need to confirm that ConfirmDialog really offers a setMessage(CharSequence) before leaving those calls as they are. Otherwise both branches should switch to setContent.

The accessor becomes getUserId2(), matching the other two base classes. The reason for the new name is unclear to me; it probably avoids a clash with a getUserId elsewhere in the hierarchy. Either way, every subclass or caller that uses getUserId() on a tab activity has to be updated, and that needs a search across the project. The public userId field itself stays as it is.

I'm also adding two public static nested classes, TabBackClickListener and TabDefaultClickListener. Each holds an Activity and calls finish() on it in onClick, and I need to import View.OnClickListener for them. They are static and take the activity explicitly, so a tab screen or a child activity can attach one to a back or title-bar button without writing an anonymous class. They behave the same today. Keeping them separate lets the back button and the generic default action diverge later without touching call sites. The onClick signature uses View, so I need to make sure View is imported in this file.

For testing, the main check is that the class compiles against the new packages. Beyond that: showShortToast and showLongToast should show a standard toast with the given text and the right duration. Launching a module whose class cannot be found should show a ConfirmDialog with "暂时没有该模块权限" and return without starting anything. getUserId2 should return the value read from pref_user_login_userid. Clicking a view wired with either listener should finish the bound activity.